The property type screen does not build. Its presenter, view, module, fragment and generated injection code refer to the screen's view and presenter types and to the event bus and list view methods by names the compiler cannot resolve. The screen should compile and register for bus events again.

Right now PropertyTypeScreenPresenterImpl implements PropertyTypeScreenContract$PropertyTypeScreenPresenter and holds a PropertyTypeScreenContract$PropertyTypeScreenView. Those names are unclear. PropertyTypeScreenContract is meant to group the screen's view and presenter interfaces, but it is an empty interface today, so neither type exists. The presenter also calls bus.a(this) in start() and bus.b(this) in stop(). Otto's Bus is used through register and unregister, so those calls should be written that way.

I'll declare PropertyTypeScreenPresenter (extending IPresenter) and PropertyTypeScreenView (with displaySelectedCount) as nested interfaces of the contract, and refer to them with dot syntax. I prefer this to creating top-level types under the odd dollar names, because it matches the contract's stated purpose. The same renaming has to reach PropertyTypeInputModule, PropertyTypeFragment, the presenter factory and the members injector. The fragment's mListView.a calls need to become scrollToPosition and addOnCentralPositionChangedListener. A test should check that after start() the @Subscribe handler receives posted events, and that after stop() it no longer does.